In the TrueType font class, the fields that record where the `post` table sits are named as if they pointed at the `cmap` table. When the table directory is parsed, the `post` tag stores its offset and length there. Those values are then passed to `CmapTable.fromPostTable` and `getGlyphForName`. The misleading names invite future bugs, such as someone wiring a real `cmap` lookup into them. The fields should be named for what they hold, with no change in behaviour.

Right now the table-directory loop, on a match for `POST_TAG`, stores `tableOffset` and `length` into `cmapOffset` and `cmapLength`. `ensureCmapTable` checks `cmapOffset != 0` to decide between `CmapTable.fromPostTable` and `CmapTable.createEmpty`. `getGlyphIndex` passes the same pair into `getGlyphForName`. So the data really is the `post` table's location, and only the name is wrong. Anyone reading `cmapOffset` would reasonably expect it to point at a `cmap` table, and might add a `CMAP_TAG` branch that writes to it, silently clobbering the `post` lookup.

I'm renaming the pair to `postOffset` and `postLength` and updating the three places that use them. This is a pure rename, with the same types, the same zero-offset sentinel and the same call arguments. The field named `cmapTable` keeps its name, because it really holds the parsed `CmapTable` even though it is built from `post`. Both fields are private, so nothing outside the class should break, though I'll still grep the project for stray references. Behaviour must not change. A test should load a TrueType font that has a `post` table and check that `getGlyphIndex` resolves a known glyph name. It should also check that a font without `post` gets an empty table.